This local tracks controller no longer builds against the current APIs it depends on. The display-metrics helper in the core UI utils is now read from the context rather than called as a function with the context. The camera capture controller, the video capture parameters, the EGL-failure metric and the camera and mic state metrics now take differently named arguments. Until these call sites match, the module cannot compile, and neither camera nor screen sharing can be published. The behaviour must stay as it is: the same options, sizes, frame rate and metric values go through under the new names.

Right now the controller gets the screen size for a screen track by calling getDisplayMetrics(context) as a plain function. It builds a CameraCaptureController with defaultCaptureOptions and fills VideoCaptureParameters with width, height and fps. It reports a missing surface texture helper through failedToCreateEglContext with errorCodeSource. It reports camera and mic toggles through onLocalCameraStateChanged and onLocalMicStateChanged with isEnable. Every one of these is passed as a named argument or as a direct call. So renaming them in the APIs breaks this file at compile time, not at run time.

The fix is to follow the new names and keep the values. The display metrics now come from an extension property on the context, so I read context.displayMetrics and take widthPixels and heightPixels as before. The screen capture controller goes through the same switch from its context.getDisplayMetrics() call, so both screen paths read metrics the same way. I could pass these arguments by position to dodge future renames, but the named form guards against mixing up width, height and rate, and it keeps the metric calls readable. So I keep named arguments and rename them.

One thing needs a closer look. The value that went into fps now goes into maxFps. The name suggests a ceiling, not a target. I am passing the same number, so the requested rate should not change, but it is worth checking how the capturer reads maxFps in case it now picks a lower rate on devices that cannot reach it. The camera and mic reporting logic stays as it is. The getAndSet comparison on currentCameraState and currentMicState still decides whether anything is sent, and only the argument name on the metric call changes. The EGL failure still logs and returns null, with the same source string.

Other call sites of these APIs elsewhere in the project probably need the same treatment, and I should search for any remaining getDisplayMetrics or isEnable uses. A test should pin down three things. The screen track takes its width and height from the context's display metrics. The capture parameters carry the configured width, height and rate. Toggling the camera or mic sends exactly one state metric per real change with the right enabled value, and nothing on a first disabled report.